When Flutter sends a click track event without an spmUrl key, the handler turns the missing value into the literal string "null". That click then skips the sendEventWithProperties path that an empty spmUrl takes. A missing spmUrl should be handled the same way as an empty one.

Right now the handler reads event, pageName, spmUrl and controlName with String.valueOf(map.get(...)). For a missing key that produces the four-character string "null", not null and not empty. The existing comment says this outright: spmUrl is empty only when the caller sends an empty string, and only that case goes to sendEventWithProperties for clicks. So a Flutter caller that leaves out spmUrl gets the non-empty branch and probably reports "null" as an SPM value.

My fix is to keep spmUrl as a real null when the key is absent and to use String.valueOf only when a value is present. I am not changing the other fields, because the "null" string may matter downstream for event, pageName and controlName. I'm also not switching to an empty-string default. A null keeps "missing" distinguishable from "empty", and the comment will say that null or empty takes the properties path.

One thing still needs a look. The check further down has to treat null as empty, for example through TextUtils.isEmpty, so there is no NPE on something like spmUrl.isEmpty(). Tests should cover three cases for click events: a missing key, an empty string and a real value.